The banner carousel misbehaves after its data is bound more than once. Each rebind seems to stack up extra page-change handling, so page selection logic runs several times per swipe. Auto-scroll also seems to stall for one tick before advancing, instead of moving to the next banner on every interval. The banner should advance one page per tick and react once per page change, however often it is rebound.

The bind path resets currentPosition, calls setCurrentItem, and then registers a fresh anonymous OnPageChangeListener on viewPager every time. Nothing ever removes the earlier listeners. So each later bind adds one more copy, and onPageSelected fires once per registered listener. Those copies all update shared state such as currentPosition, which can give inconsistent positions. The fix is to keep the listener in a field and, on rebind, remove the old one before registering its replacement. I considered registering the listener only once and guarding it with a flag. But the listener's body depends on the freshly bound data, so replacing it is cleaner.

The auto-scroll tick has a separate problem. It calls setCurrentItem(currentPosition++), which passes the old value and only increments afterward. The first real tick therefore re-selects the page already showing, and the visible page runs one behind the counter. Pre-increment fixes both: the tick moves to the next page and keeps currentPosition in step with it. The skipNextScroll handling stays as it is. A test should bind twice, then assert that onPageSelected logic runs once per swipe and that each non-skipped tick advances the selected item by exactly one.